The PDF signature parser's cleanup code calls Util.closeQuietly(null) in its finally block, which closes nothing and only confuses readers. Remove this dead call, and the import that becomes unused with it, so the parser's resource cleanup reads clearly and honestly.

The finally block in PadesParser starts with Util.closeQuietly(null), and that is probably the only use of the Util import in this class. Passing a literal null means no stream or resource is ever closed, so the call has no effect beyond whatever the helper does with null, which is probably nothing. The cleanup that matters comes right after it: pdf is closed when it is not null, which covers the case where the SignedPDF constructor threw. Dropping the dead line and the unused import leaves that logic untouched. I am deleting the call rather than pointing it at some real resource, because nothing in this method needs a second close.

This is part of a wider tidy-up. In FeaInfo and GraphometricInfo the misspelled blbo_to_b64 becomes blob_to_b64, and in GraphometricInfo a redundant new String(user_notice) wrapper goes away. Tests should confirm that parsing still fails with "Unable to parse file" and that pdf is still closed when it is non-null.